In SaveRequest, the field and the loadDepartures parameter that hold the calendar day are named dayType. The code uses them as a day of the month, next to month and year. It passes them to scheduleSource.findDay together with month and year, and it compares them to 1, 2 and 3 for June 2011. The name wrongly suggests a day category such as weekday or holiday, which confuses anyone reading or calling this code. Please rename it so that it plainly means the day of the month, with no change in behaviour.

Today SaveRequest stores a byte named dayType beside month and year. loadDepartures takes a parameter of the same name and copies it into the field. The field then goes to scheduleSource.findDay together with month and year to fetch a day's stops. It is also checked against the values 1, 2 and 3 when month is 6 and year is 2011 and lineInfo.iconIndex is 0 or 1. In those cases vector is replaced with a single lineSet.days[5] entry. Every use treats the value as a day of the month, so the name dayType misdescribes it. The code has a real day-type concept, the day-code rule that the comment mentions, which makes the misleading name worse.

I plan to rename the public field to day and rename the matching loadDepartures parameter the same way, so that this.day = day reads cleanly. Keeping the field and parameter names identical keeps the existing this-qualified assignment pattern. A name like dayOfMonth would also work, but day matches the short month and year next to it. The byte type, the parameter order and all the conditions stay exactly as they are, so nothing changes at runtime.

The field is public, so any other class that reads or writes saveRequest.dayType will stop compiling. I still need to search the project for such uses and update them. Callers of loadDepartures pass arguments by position, so they are unaffected. A test should check that loadDepartures with day 1, 2 or 3, month 6 and year 2011 and iconIndex 0 or 1 still yields the single lineSet.days[5] entry. It should also check that other dates still take whatever findDay returns, and that the stored day field equals the argument passed in.